Across the WFS server code, local variables and constructor parameters that hold a TLcdGMLTransformer are named "factory" or "aFactory". They hold transformers, not factories. The misleading name shows up in the query converter, the transaction handler, the GML 3.2 encoder and the type cache. Readers reasonably expect a factory to create things, so the name obscures what the code does, for example when it calls getInverse() or transform() on it. The wanted outcome is consistent naming that matches the type, with no change in behaviour.

In WfsQueryConverter there are two spots where the result of WfsTypeCache.getTransformer is stored in a variable called factory. One is the loop over formats that converts a GML property value back to the native model through getProvider().getInverse().getObjectTransformation. The other is convertXPathForVersion, which checks factory together with gmlDataType before asking the filter converter for a source-model XPath. The object is a TLcdGMLTransformer in both places. The type cache's own field is already called transformer and its getter is getTransformer. So "factory" is probably a leftover name that now only confuses.

I'm doing a pure rename to transformer, not a wider refactor. I'm not, for example, pulling the repeated getReferenceAsPropertyList() calls into a local, because mixing that in would make the rename harder to check. Each rename stays inside its scope and no identifiers collide, so null checks, call order and the fallthrough behaviour stay exactly as they are. That includes the null-and-throw path in convertXPathForVersion that makes the caller try the next version. A method parameter named transformer doesn't exist in these methods, so nothing gets shadowed.

The same misnaming has to be fixed everywhere together, or the code stays inconsistent. In WfsTransactionHandler that means the loop variable reused across features and the later inverse transform. In AbstractGML32WFSEncoder it means the bounds encoding. In WfsTypeCache it means the GmlTypeInfo constructor parameters aFactory, which become aTransformer, and the local that is built through WfsModelUtil.createTransformer. Nothing public changes signature in a way callers see, since only parameter names change. No new test is needed. The existing tests for query conversion, transactions and bounded-by encoding should pass unchanged, and a compile plus those runs is what confirms the change has no behavioural effect.